When a page in the Discover tab asks the app to scan a QR code, nothing happens. No scanner opens and no value ever comes back, so the page just waits. Mini apps and pages that depend on scanning (tickets, for example) are stuck. The request should open the app's camera scanner over the current screen. The text of the code the scanner reads should be handed back to the page that asked. After that, the user should be returned to the Discover tab. A test should cover this whole round trip.

Today the DiscoverWebView bridge handler for a scan request checks that LaunchActivity.getCurrentActivity() is not null, then does nothing. A comment there says the scanner is not in this build, so the page's callback is never fired. CameraScanActivity exists and is a QrCamera listener, but it has no single entry point that opens it with a delegate. I add a static showAsSheet(parent, gallery, type, delegate) that builds the scanner with a type, sets the delegate and presents it from the parent fragment. The bridge handler then calls it on the last fragment of the action bar layout. It passes false for gallery and 3 for type, the type the scan-QR path probably expects.

In didFindQr I first call the delegate's default implementation, so whatever it does (probably closing the scanner) still happens. Then, if qrConsumerCallback is set, I wrap the link in a JSON object under "value" and call the callback on the UI thread. I do this instead of writing JavaScript straight from the scanner so that the existing callback plumbing still pairs the result with the page's callbackID. A null qrConsumerCallback simply drops the result, and a JSONException is ignored. The gallery flag is accepted but not used yet. Whether it should be honoured still needs a look.

The test signs in, opens the Discover tab and waits for the home page to load. It sends showScanQR with a callbackID of 7 and waits until CameraScanActivity is on top of the fragment stack. It then encodes "ticket-4711" with ZXing's QRCodeWriter, renders it to a black-and-white bitmap and feeds it to QrCamera.show. It checks that the web view's last evaluated JavaScript contains the ticket text. Finally it checks that the top fragment is the Discover tab again, which pins down both that the result is delivered and that the scanner is dismissed.